SettingsCache keeps its per-name instances in a private array-backed map type, not a standard collection. Every lookup and the cleanup loop have to cast the field back to that concrete class, which makes the code fragile and hard to read. The cache should use the standard AndroidX collection instead, so callers can work with the plain Map interface. Caching, locking and listener cleanup should behave exactly as they do now.

Today `instances` is declared as a `Map<String, SettingsCache>` but built as an `ArrayBackedMap`. `getInstance` casts it to `ArrayBackedMapBase` to call `get` and then casts the result to `SettingsCache`. `clearAll` casts it to `ArrayBackedMap<String, SettingsCache>` to reach `values()` and to `ArrayBackedMapBase` to call `clear()`. None of these casts are needed, since `Map` already declares all three methods. The casts only tie the class to that unclear internal collection. I'll build the map as `androidx.collection.ArrayMap`, which keeps the same compact array-backed storage, and call `get`, `values` and `clear` through the `Map` interface. Both old imports then go away.

I could keep the custom map and only drop the casts. But other code in the project is moving off the same custom `collection` package, for example a navigation helper that now uses `ArrayMap`. Keeping one user of it would make little sense. Thread safety stays the same: `ArrayMap` is not synchronized, and both access paths already hold the `SettingsCache.class` lock. A test should check that two `getInstance` calls with the same name return the same object. It should also check that after `clearAll` the listeners are unregistered and a new lookup creates a fresh instance.